The tracking view model and the dwell-time upload path use misleading names. The dwell-time result LiveData is called trackingState. The flags it carries are called includeFirst and includeLast, though they really mean "a proof of delivery follows" and "tracking restarts after the dialog". The loading indicator is called trackingEnabled. Readers misinterpret what these values mean, so everything should be renamed to say what it holds, with no change in behaviour.

Today the success handler writes a DwellTimeUiModel into viewModel.trackingState. On success it carries the shipment id, the upload URL, includeFirst and includeLast. On failure it drops the id and URL and keeps only includeLast. The error handler does the same failure write. Nothing in those names says that includeFirst means a POD upload follows or that includeLast means the stop overlapped and tracking restarts. The view model has the same problem elsewhere. trackingEnabled drives the progress spinner, and stops holds shipment models. sortIndex and bolId in launchInsertDwellTime are really a status and an upload URL. I am renaming rather than adding parallel fields, because a second set of names would just spread the confusion.

The rename has to stay consistent across files. That covers the fields on DwellTimeUploadWork, the parameters of dwellTimeUploadWork, saveDwellTime and its task, and the LiveData properties. The Java handlers read fields through @JvmField. TrackingActivity observes through the Kotlin getters, getShipmentModels and getLoading, so it changes as well. Other callers of saveDwellTime probably also need a look. The values and argument order must not change: success passes uploadPod then overlapped, failure passes false then overlapped. A test should check that success emits both flags and failure keeps only overlapped.